ClientSkin pulls its skin display name and its theme names from a shared Strings class through opaque fields like cg, un, bw and vV. Nobody can tell which text each one holds. The references should read meaningfully so the skin setup can be maintained without cross-checking the constants.

ClientSkin takes its display name from Strings.cg. That one value is documented as both the skin's name and the complex theme's name. It builds the common theme from a BlueColorScheme named by Strings.un, tinted 0.15. The etched theme uses a GreyColorScheme named by Strings.bw, tinted 0.05. The selected-remote highlight theme uses a YellowColorScheme named by Strings.vV. All of them are COLD. Nothing about the cryptic field names tells a reader which theme each label belongs to. The same opaque naming runs through Strings for other classes such as TournamentPanel and the applet tasks.

I'll rename these Strings fields to descriptive names and leave their values alone. That way skin behaviour, theme kinds, tints and color schemes stay exactly as they are. The alternative would be inline literals in ClientSkin, but that would split the constants away from the shared Strings class that other code uses.

Since Strings is shared, every other reference to the renamed fields needs updating in the same pass, and I still need to check whether any other class reads cg, un, bw or vV. A test should pin down that the skin's display name and theme names are unchanged.